The TextButton label callbacks in ButtonContent take their receiver scope as an opaque type, l.L_2, even though the surrounding code already works with readable Compose types such as androidx.compose.runtime.Composer. That unclear name hides what the value really is, the RowScope that TextButton hands to its content lambda. The four button-label variants should declare and cast that argument as the Compose RowScope type, so the code reads as ordinary Compose code and matches the other callbacks that are being moved to proper Kotlin and Compose names.

ButtonContent is a three-argument Lambda dispatched on variant. Variants 0 to 3 produce TextButton labels and return Unit, and 4 to 6 return a String label. In each of the four button cases the first argument is cast to l.L_2 and checked with checkNotNullParameter under the name "$this$TextButton". The second argument is already cast to androidx.compose.runtime.Composer and the third is read as an int through Number. The scope is therefore the only argument in these branches still using an unclear type name. Since the parameter is the TextButton receiver, it is a RowScope.

The narrowest fix is to change only the declared type and the cast in cases 0 to 3 to androidx.compose.foundation.layout.RowScope, written fully qualified in place like the Composer cast, so no import is needed. The null check, its "$this$TextButton" label and the rest of each branch stay as they are. I am not touching variants 4 to 6, since they return strings and do not receive a TextButton scope in the same way. Related callbacks such as LabelRenderer are moving from names like A.C_2, V and r to Composer, startReplaceableGroup and endReplaceableGroup, so this file should follow the same direction. I still need to check that nothing else in this file, or in any caller, relies on the argument being l.L_2.

The main risk is the cast itself. If the object TextButton passes is not actually a RowScope, each of these branches would throw a ClassCastException at runtime. A test should render each of the four TextButton variants and confirm that it composes without a cast failure. It should also confirm that variants 4 to 6 still return their strings unchanged.